ExitAddsActivity, like several other screens, still casts the result of findViewById to RecyclerView or Button. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts, with no change in behaviour, so real warnings are easier to spot.

In onCreate, ExitAddsActivity looks up recycler_view, btnyes and btnno with findViewById and casts each result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise flagged by the tooling. Removing them changes neither the bytecode's intent nor the runtime checks: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the activity needs to change. The adapter setup, the shared data list and the click listeners stay as they are.

I'm doing the same cleanup in the other activities and views touched alongside this one so the style is consistent. Inference needs a concrete target type, so I only drop a cast where the call is assigned straight to a typed variable or field. The build must resolve the generic signature. That probably needs a compile SDK of 26 or later, which I should confirm. No behavioural test is needed; the build and a quick launch of the screen should be enough.